Several screens carry explicit casts the compiler no longer needs: `(TextView)` on `findViewById` results, and `(CharSequence)` on the province, city and district names in the profile screen. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the profile binding, `tvSheng`, `tvShi` and `tvArea` show a placeholder ("省", "市", "区") when `getDistrict_cn()` is null. Otherwise they show `get(0)`, `get(1)` and `get(2)`, each wrapped in a `(CharSequence)` cast. That cast only earns its keep if the list is raw or holds `Object`. I need to confirm that `getDistrict_cn()` declares a `String` element type. If it does, the cast is a no-op and `setText` accepts the `String` directly. If it doesn't, dropping the cast would break compilation, and the getter's type would have to be fixed first. The same cleanup applies to the empty-view `TextView` lookups in the list activities, since `findViewById` is generic.

The null handling stays exactly as it is. So does the existing rule that a non-null `district_cn` must have three entries, or `get` throws. This is purely cosmetic. The check is that the project compiles and the placeholder and real-value cases still render the same text.